Every screen base class has to implement the same set of UI reactions for view-model events: the loading dialog, toasts, snackbars and the toolbar title. The activity base and the fragment base each carry their own copy, and the copies have already drifted. The fragment picks a different snackbar anchor and has its own title fallback, so the same event can behave differently depending on where it is raised. These reactions should behave the same on every screen and be written once, so hosts only supply what is truly theirs.

Today UiEventBinder observes the view model's UI events but hands almost every one back to its Host. The Host has to provide showLoadingDialog, dismissLoadingDialog, showToast, showSnackBar and setToolbarTitle. The activity forwards the dialog calls straight back to uiEventBinder and does its own ActionBar-or-setTitle fallback. The fragment routes the dialog calls through its own methods, anchors the snackbar on getView() falling back to binding.getRoot(), and repeats the ActionBar lookup with an AppCompatActivity check and a null-activity guard. That is two copies of the same logic, and the interface exists mostly to carry it.

I want to shrink Host to what only a host can give: hostActivity(), a rootView() for anchoring, and its remaining callbacks such as loadingComplete(). The binder then does the work itself. It shows the loading dialog through its own showLoadingDialog with host.hostActivity(), dismisses it directly, makes the Toast with the activity as context, makes the Snackbar on rootView() with a null message turned into an empty string, and sets the title through ToolbarFinder.setTitle. I prefer this to pushing the shared code up into a common base class, because the activity and the fragment already share the binder and not a superclass.

Both hosts then implement rootView() as binding.getRoot() and drop their overrides along with the unused ActionBar imports. The activity's initToolbar can also lean on ToolbarFinder. Some edge cases need care. The fragment used to prefer getView() as the snackbar anchor, and it now always uses the binding root, which should be the same view once it is inflated. ToolbarFinder.setTitle still needs a look: it must prefer the support ActionBar, fall back to Activity.setTitle, and tolerate a null activity the way the fragment did. A test should pin down that a title event updates the ActionBar when present and the window title otherwise, and that a null snackbar message does not crash.